On the home screen, the news carousel's "see all" has no working destination. Its ShortcutClicked branch points at a home shortcut target that doesn't exist. Tapping see-all should open the full news list, the same way the offers carousel's see-all opens all offers.

Right now the ShortcutClicked branch in CustomerService calls navigate(ToHomeShortcut()), but ToHomeShortcut exists nowhere, so this path can't build or lead anywhere. Nothing sends ShortcutClicked yet either, so the carousel's onAllNewsClicked callback probably has no working path to a list. The home's directions already include NavigateToNewsAction, the news list entry with restaurantRef left null. It looks like the only no-argument home direction that fits, and nothing else creates it, so I'm reading the broken call as meant for it. I'm not inventing a new action. I'm also leaving NewsClicked alone, because it routes a single news item.

I'm pointing the branch at NavigateToNewsAction() and importing it. On the view model side, onAllNewsClicked sends ShortcutClicked, mirroring allOffersClicked. A test should check that clicking see-all emits ShortcutClicked and ends up navigating with NavigateToNewsAction with a null restaurantRef, so no restaurant filter is applied.